The login flow's log reporting and activity cleanup are out of step with the rest of the SDK. Login, error and onLogin events should be submitted through the log object's current dispatch method. When the manager clears the login activity, it should return the user to the login-method selection screen rather than pushing the login forward.

In LoginManagerImpl, three places build an SDKLog and dispatch it with send(null): the onLogin report (code 4096, carrying the type), the error report (carrying code and reason), and the login report (code 2, carrying the type). The dispatch on SDKLog is probably exposed as execute now, since other files change alongside this one. That means all three call sites need the same rename, with the same null argument. The builder chains and their putInt and putString fields stay as they are. I'll grep for any remaining send(null) on SDKLog elsewhere in the project.

clearActivity currently calls proceedLogin on the LoginActivity held through activityRef, which continues the login. The intent here is to reset the activity to its selection screen, so it should call showLoginSelect. That method probably lives on LoginActivity, and it still needs a look to confirm it exists and works when the activity is mid-flow. The null checks on activityRef and on the activity itself stay unchanged.

A test should pin down three things. Each log path emits exactly one event with its fields. A null activity reference is a no-op. clearActivity on a live activity lands on the selection UI and does not trigger a login.